The duty rule set no longer builds against the reorganized duty-rule helpers. The static state checks and the 2014 rule-change date lookup have moved or been renamed. `isSleeperEnabled` delegates to a sleeper-berth method that does not exist. Callers also need to ask a rule set whether a US cycle is enabled, as they already can for Canadian and Alberta. Restore compilation and keep behaviour unchanged.

`DutyRuleSet` answers its state queries by delegating to static helpers. `isCanadianRuleset`, `isAlbertaRuleset`, `isWarning` and `isNotOverBreak` go through `DutyLogStateUtils`. The eligibility check compares `startsAt` against `CycleRule.getRuleChangeDate`. Those helpers now live in `DutyLogHelper`, and the 2014 cutover is exposed by `CycleRule` as `getRuleChange2014`. The rest of the codebase is moving the same way: `DutySegment` replaces `DutyEntry`/`DutyPeriod`, and `ValidationResults` replaces `ValidationErrorSink`. So I am repointing each call rather than keeping a compatibility shim, and the delegation targets otherwise stay as they are. The time-zone argument to the rule-change lookup stays. An instant exactly at the change date must still count as eligible, so the comparison stays `!before`.

`isSleeperEnabled` already returns `isSleeperBerthEnabled()`, which this class lacks. I am adding it as a thin delegate to `isWarning()`, documented as the oilfield option of an enabled Canadian cycle. I am also adding `isUSRuleset`, delegating to `isResting()`, next to the Canadian and Alberta queries. These mappings are easy to get crossed, so I want to check the `DutyLogHelper` predicates and the new `CycleFlags` accessors to confirm each pairing. Tests should pin each public query to its expected result for a rule set with the relevant flags set and cleared. They should also confirm that a start exactly at the rule-change instant is eligible and one millisecond before is not.